The view binding for AboutFragment sets up mVersion and mAbout, but it never releases them: the Unbinder contract is not fulfilled. It also calls helpers with unclear one-letter names. Bindings should be clearable so views are not held after teardown, and double unbinding should fail clearly.

Today AboutFragment_ViewBinding's constructor stores the target and looks up mVersion (id 2131165305) and mAbout (id 2131165304) as TextViews through Utils.b. It is declared to implement Unbinder, but there is no unbind method that nulls the fields. The fragment can therefore keep references to a destroyed view hierarchy. The helper name b also hides what it does. The sibling bindings use the same pattern and get the same treatment, so I will match them. The lookups move to Utils.findRequiredViewAsType with the same ids, descriptions and types.

I add unbind(). It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it clears this.target and sets mVersion and mAbout to null. This class binds no click listeners, so there is no listener to detach. It has no superclass binding, so there is no super.unbind() call. A test should check that after one unbind both fields are null, and that a second call throws.